The watch list screen's back key has no test. Pressing back there should bring up the exit confirmation titled "将要退出应用程序", and confirming it should actually leave the app. That path needs to be covered so a regression in the exit flow gets caught. Separately, the watch list tests for trade markers on the chart and for the 成交 rows wait for exactly two of each. That breaks whenever the shared stub data gains a trade, even though the tests only check the first entry. They should tolerate any non-empty result.

Today the chart test waits until `hitMap(chart).size() == 2` after drawing onto a canvas. The trades test waits until `turnoverListView.getChildCount() == 2`. After those waits, though, the chart test only takes the first key of the hit map and touches near it. The trades test only reads the user name and description of child 0 ("短线快手", "卖出 1000股"). The exact count is not what either test is about. It just couples them to how many trades the stub returns. The stub data is probably shared with other screens' tests, so fixtures added for them could change that count. Waiting for "more than zero" is the real precondition. The assertions on the first entry still pin the content.

For the back key, I'd call `activity.onKeyDown(KeyEvent.KEYCODE_BACK, ...)` directly on the started `MyStockActivity`. That is the handler the activity overrides, so routing a key through the window would only add noise. The dialog is plain `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` can fetch it. I assert that it is showing and that the shadow's title reads "将要退出应用程序". That ties the test to this specific dialog and not to any other one that might be up.

Confirming is the awkward part. The positive button's handler presumably ends the process, which the test JVM can't survive. I'm relying on the test harness turning that exit into an `ExitRequested` exception. I still need to check that `AppTestCase` or its support code actually does this for whatever call the activity uses. The test clicks `BUTTON_POSITIVE` and expects `ExitRequested`. If the click returns normally, it calls `fail("the app did not exit")`, so a handler that merely dismisses the dialog is caught. Catching only that exception type also means an unrelated crash in the handler still fails the test and isn't swallowed.

The new imports are `AlertDialog`, `DialogInterface`, `KeyEvent`, `ShadowAlertDialog` and `fail`. Alongside this, the news tests are being reorganized so article behaviour lives in its own test class. A ranking test reuses `MyStockActivityTest.text`, so that helper has to stay package-visible and static.